The cart contact info screen wires its enabled state, navigation inbox and form callbacks through a mix of lambdas and private helpers. These pieces cannot be reached from sibling code in the cart package. I'd like the screen and its content to share the same named selector, navigation handler and switch, so the wiring is consistent and reusable across files, with no change in behaviour.

Right now CartContactInfoScreen selects the enabled flag through `::enabledSelector`. It builds an inbox with `inboxHandler0(goToThank, goToPayment)` and passes that to `events2`. It writes to model inputs through a `.set =` property, both for `benuPlusCard` when a non-blank scan arrives and for `showCompanyForm` from `pickup == false` inside rememberSaveable. Elsewhere in the cart package there are already a `CartEnabledSelector` object and an `InboxNavigation` class, but they are private to their files. The content class also calls `BenuSwitch`, which is private here. So I'm making those internal and using them directly: `select(CartEnabledSelector)` and `events2(onNavigate = InboxNavigation(...))`. `BenuSwitch` also becomes internal so the content file can reach it. The input fields are set by invoking them, `ui.benuPlusCard(value)` and `ui.showCompanyForm(...)`, which matches how the content reads `model.showCompanyForm()`.

Behaviour must not change in a few places. A blank scan still must not clear an entered card number. The company-form default must still be applied only once, via the saveable guard, so a later user toggle is not overridden. I still need to check that the call-style setter on the input types really assigns the value, and that `events2` accepts the named `onNavigate` parameter. A test should pin down three things: a blank scan keeps an existing card number, the company form defaults on when pickup is false, and navigation messages still reach goToThank and goToPayment.